On the job fair list, a failed load-more leaves things stuck. The toast "请求失败！" appears, but the refresh layout's footer keeps spinning. The page counter has also already moved on, so the next pull would skip the page that never arrived. After a failure, the refresh or load-more should end. The next load-more should then ask for the same page again, so the user can retry and gets no gap in the list.

Today the onFailure callback of the JOB_FAIR_LIST request in JobFairListActivity only shows a toast. It never calls finishRefresh or finishLoadMore on smart_job_fair, so the SmartRefreshLayout stays in its loading state. The page counter has probably already been bumped before the request goes out, and nothing rolls it back. A retry would then ask for the page after the missing one.

Rather than decrementing page, I want to recompute it from what the list actually holds: page = (models.size + rows - 1) / rows, a ceiling division. A plain decrement would break if the failure came from a refresh instead of a load-more, or if the counter had moved by some other path. Deriving it from models.size stays correct either way. I also call both finishRefresh and finishLoadMore, because the same callback serves both gestures and I don't track which one started it. Ending a state the layout isn't in should be harmless, though that is worth checking. I still need to look at how page is used when the request is built, to confirm it really means "pages already held" and that the formula lines up with it. I also need to check the partial last page case.

The test in JobFairTest loads the first page and waits for 20 items. It then runs smart.autoLoadMore inside TestSupport.intercepted with an interceptor that throws IOException("offline"). It asserts the state is back to RefreshState.None. Finally it calls autoLoadMore again, with the network working, and waits for 22 items, which shows the second page was fetched rather than skipped.